The average-speed-check alert on the map draws its progress view from outdated sources. Whether the driver's average shows in the warning colour is judged against whatever road the car is on now, not the limit of the check the alert is for. The icon beside the average follows the night-mode setting instead of the road-warning state. The progress bar and bottom text may never refresh, and the device's answer sound and the shared helpers go through old holders. The view should use the current road-info, road-warning, device and report-mapping services, so the alert shows the right average, colour, icon and progress.

Today `MapAlertViewProgress` reads its numbers from several global states. For a relevant average-speed check it prints `SpeedState.averageSpeed` and turns the text red when that value is strictly above `CurrentRoadInfo.maxSpeed`. When the average is not relevant, it picks between two drawables on `NightModeSettings.enabled`. The device sound for a button answer goes through `DeviceAlarmPlayer.holder`. The route and feedback-sound singletons are typed as `LocationProvider`, and the traject's limit comes from `ReportMapper.maxSpeed`.

Most of the problems come from the current road's limit. It belongs to the road under the car, which need not be the limit of the traject being measured. A driver can be flagged while under the traject limit, or missed while over it. Earlier in the same method I already have `maxSpeed` from `ReportMapper.getMaxSpeed(trajectReport)`, so I compare `RoadInfo.INSTANCE.getLastAvgSpeed()` against that local. The value then comes from the report the alert is about. The comparison stays strictly greater-than, so a driver exactly at the limit keeps the default colour, as the comment says. One case needs a look. Inside this branch `maxSpeed` can be zero or negative, which is when the large icon shows instead of the sign, and then any positive average would turn red. I want to check whether `getMaxSpeed` can return that for an average-speed check.

The drawable choice seems to be about whether an average-speed alert is active, not about night mode. `NightmodeTextView` probably handles night styling itself. So the condition becomes `RoadWarningState.INSTANCE.getHmpAlerting()`, and the two drawable ids stay as they are. The colour override now goes through `setOverrideTextColor` instead of writing the field directly. I keep the explicit `invalidate()` after each call, because I am not sure the setter redraws on its own and an extra invalidate costs little.

The progress callback takes current, total and text and updates `progressBar` and `bottomText`. Its method is named `c`, and I doubt that name overrides anything the caller invokes. If it does not, the bar never moves. Renaming it to `invoke` makes it the function's real entry point. I should confirm the caller's declared type is a three-argument function. `AlarmSoundDone` is already a `() -> Unit` object, so it fits the completion parameter of the new device call.

For the device sound I use `BleDeviceManager.Companion` as the `SingletonHolder` and call `playSound(AlarmSounds.CLUSTER_H, AlarmSoundDone.INSTANCE)`. This replaces `DeviceAlarmPlayer.play`, because the BLE manager is what actually talks to the device. `RouteRepository.holder` and `FeedbackSounds.holder` are retyped to `SingletonHolder` as well, and I need to check that both now expose that type. `ReportMapper` moves to its `shared.app.core.reports` package. The `BaseReport.isReportRateable` default parameter gets `@JvmOverloads`, which suggests Java callers like this view rely on the no-argument form. The imports for `SpeedState`, `CurrentRoadInfo`, `NightModeSettings`, `LocationProvider` and `DeviceAlarmPlayer` then go away.

A test should pin down the colour rule against the report's limit. An average below, equal to and above `getMaxSpeed` should give default, default and warning colour, whatever the current road limit is. It should check that the HMP-alerting flag, not night mode, picks the drawable when the average is not relevant. It should check that a progress update reaches the bar through `invoke`, and that a device-button answer plays `CLUSTER_H` through the BLE manager, with no phone confirmation because `buttonAnswered` is set.